Piece2 is missing several queries that Board already calls on it, for example isGoalPiece and isBonusPiece on spawned pieces when the goal type is 5. Piece2 needs a way to say whether a piece counts toward the level's count goals, whether it is a bonus piece, and whether it is settled and free to act. syncSprite also has to copy the piece's animation onto its sprite.

In Board's spawn path, the code checks b5.isGoalPiece() and b5.isBonusPiece() when the goal type is 5, so Piece2 has to answer both. A goal piece is one whose typeId matches the blockId of some entry in the level's numGoals. I will walk that array with StringUtils.arrayLength, which probably copes with a null or empty array, so a level without count goals just returns false. A bonus piece is one that isPlanted() or isStoppable(). isBonus combines the two checks. isReady means state == 0 and not busy. I am keeping these as small predicates on the piece so that callers do not reach into the level data themselves.

syncSprite currently reads getSource().getEffectValue(). It should instead take getPiece().getAnim() and pass it to the sprite's setEffectValue, which on PieceSprite sets the frame of the child image. A test should check that isGoalPiece matches typeId against numGoals, including the case where numGoals is empty.